The weight-scale worker classes are hard to read because several local names and parameters are misspelled or say nothing about their contents. Examples include a misspelled "division" local, flags named "is_call", throwaway names like "list1", "dd" and "pData", and the BM15 broadcast worker's packet handler parameter, whose name does not fit what it carries. I want these names tidied across the scale workers so the code says what it means and matches the field and map-key names it feeds. Behaviour must stay exactly the same: same parsing, same posting decisions, same data sent to listeners.

In the BM15 broadcast worker, handlePacketData takes a packet and a second string parameter called device_type, and the only caller passes the literal "A". The name doesn't describe the argument, so I'm renaming it to uuid. The caller keeps passing "A" unchanged, so nothing at runtime moves. I still need to check whether the body reads that parameter at all, because any reference to it has to follow the rename.

Inside the same method, the weight-data branches read map.get("kg_scale_division") into a local spelled kg_scale_divison. That local is then assigned to _weightData.kg_scale_division in three separate posting blocks. The map key and the field are already spelled correctly, so only the local is wrong. I'm fixing it to kg_scale_division everywhere it appears so the key, local and field all line up. In the broadcast entry point, pData becomes packetData. That name is also used for the byte[] local inside handlePacketData, but the two are in different methods, so there's no shadowing.

The other workers get the same treatment. In ICWeightScaleWoker, the rounding helper toKg keeps a variable leavl, which holds the first digit after the decimal point that decides rounding. droppedDigit says that directly. The is_call flags in the weighing and stabilized branches become needPost. That matches the BM15 worker, which already uses needPost for the same "should we emit an event" decision. In ICWeightScaleNewWorker, list1 and list2 hold the stone/lb split for the right and left sides, so they become rightStList and leftStList. In ICWeightScaleShoubaWorker, the addWriteDatas parameter becomes writeObject because it is a whole ICBleWriteDataObject. The byte-array lists pulled from the queue head, currently dd and writeobjs, both become datas. I'm choosing pure renames over restructuring, such as pulling the repeated assignment blocks into a helper, because the goal is readability with zero behavioural risk. Refactoring the branches would change control flow and deserves its own review.

Each rename has to cover every use in its scope, or the build breaks. A missed occurrence would normally fail compilation, unless an outer name of the same spelling exists, so I'll check each scope for collisions. No test should need to change. The existing behaviour worth pinning down is that a decoded BM15 broadcast still posts kg_scale_division and lb_scale_division as parsed, and toKg still rounds up when the dropped digit is 5 or more. Posting should still fire only on a kg change beyond the tolerance, a temperature change, or first stabilization.